When the tool builds a CREATE TABLE column for a numeric attribute (the integer/long types or VTDouble), it pastes the attribute's default value into the SQL as-is. If that default is not a plain number, such as text, a stray expression or odd formatting, the generated DDL is broken or carries unintended content. Numeric columns should get a default only when the value is a valid number, written in plain form. Otherwise the default should be left off so the statement stays valid.

At the moment, for the VTInteger/VTLong branch and for the VTDouble branch, the code appends " default " plus defValue whenever defValue is not the empty string. Nothing checks that defValue is numeric, so any text in the attribute definition goes straight into the DDL for a NUMBER column. A value like "abc" gives invalid SQL. A value with trailing spaces or in exponent form gets through unnormalised.

I want one small helper that both branches call. It parses the trimmed value with BigDecimal. On success it returns " default " followed by toPlainString(). If parsing throws NumberFormatException, it returns an empty string. BigDecimal fits better than Long or Double because it accepts both integers and decimals, keeps precision, and with toPlainString never writes scientific notation into the SQL. Dropping the default is better than throwing, because the rest of the table can still be created. The existing empty-string check stays. Whitespace-only input still reaches the helper, trims to nothing, fails to parse and yields no default. Tests should cover an integer, a decimal, leading and trailing spaces, an exponent such as "1E3" giving 1000, and non-numeric text producing no default clause.